Fragment view-binding classes such as FragmentLinkChildAccountBinding can only be built through their static factory methods, because their constructors are private. That blocks code, such as tests, that wants to assemble a binding directly from existing views. The constructors should be publicly accessible across these binding classes.

Today FragmentLinkChildAccountBinding has a private constructor taking the root ConstraintLayout, btnAddAccount, ivLinkChildBack, ivNoLinkedChild, rvLinkedAccounts, tvLinkChildTitle, tvLinkedAccount and tvNoLinkedChild, and it just assigns them to the public final fields. Because it is private, a binding can only come from the class's own static factories. The lightest fix is to widen the constructor to public and keep its signature and field assignments exactly as they are. Any existing factories can keep calling it unchanged. I prefer this to adding a new factory or a subclass, because the class is final and the constructor already does the needed work.

The same widening has to happen in the other binding classes, such as FragmentLinkGuardianBinding, FragmentPopupGuideBinding, FragmentPublishBinding and FragmentLiveSessionsBinding, so they stay consistent. I should probably check whether these classes are regenerated at build time, since that would undo the change. A test should build a binding through the public constructor and check that getRoot and each field return the views that were passed in.